The catalog model and params classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). This hides what the annotation is and slows down reading and review. The classes should use the plain, recognizable annotation name, and the JSON keys must not change.

TaxonomyFilter and its sibling filter, comparator and params classes all import com.google.gson.annotations.SerializedName with the alias c_2. Each property carries @c_2 with its JSON key, for example "AND", "OR", "internalId" and "contents". Functionally that works, because an import alias is purely compile-time. The problem is readability: anyone scanning the file has to go back to the import to learn that c_2 is Gson's SerializedName. The fix is to drop the alias and write @SerializedName directly. Keeping some other alias would leave the same problem in place.

The key strings must stay exactly as they are, including the uppercase "AND" and "OR" and the "issues" key that maps to issueVersions in GetIssueStatesParams. Otherwise the wire format changes. The same edit applies across the rest of the package, so I'll search the project for any remaining "as c_2" imports. A serialization round-trip test, for instance of TaxonomyFilter, should confirm the emitted keys are unchanged.